The dua screen's click listener, like many other listeners and fragments, does its null checks through an `Intrinsics` class in the `R9` package whose methods are just `f` and `U`. Nobody reading the code can tell what these checks do. The checks should go through the standard Kotlin runtime helper under its descriptive method names. Behaviour should stay as it is: a null fragment, or a click before the dialog builder is assigned, still fails with an exception naming the field.

Right now `DuaMainClickListener` imports `R9.Intrinsics`. In each of its three branches (settings, sign-in, dismiss) it calls `Intrinsics.f(fragment, "this$0")`. In the dismiss branch it calls `Intrinsics.U("builder")` when `fragment.builder` is null, then `throw null`. The arguments make the purpose clear enough: a parameter null check, and an uninitialised-property failure. The names do not. The sibling files in the travel, quran and melroren code use the same calls, and one of them reaches the same checks through `R9.b_2`. So I'm making this same switch across those files too, so the codebase ends up on one helper.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same string arguments. The `R9` class is probably a thin alias for these. I'd still confirm its methods throw the same exception types before dropping it, and check whether anything else still depends on it. The `throw null` after the uninitialised-property call stays, because the Java compiler doesn't know that call never returns. The comment about the click ending in an exception stays accurate. Comments elsewhere that still mention `Intrinsics.U` need a look. A test should click the dismiss action with `builder` unset and expect an `UninitializedPropertyAccessException` mentioning "builder". With it set, the dialog should be dismissed.